The preferences helper class spells out android.content.SharedPreferences in full every time it uses the type, which makes the signatures noisy and harder to read. I want the helper to refer to the type by its simple name, and its behaviour and public methods must stay exactly the same.

Right now SharedPreferenceUtils reaches for android.content.SharedPreferences by its fully qualified name in several places: the return type of getDefaultSharedPreferences, the parameter and editor local in clearPreference, and the editor local in saveObject. Nothing about the behaviour is wrong. getDefaultSharedPreferences still opens FILE_NAME in MODE_PRIVATE, and both clearPreference and saveObject still commit through the editor. The qualified names are just clutter, probably left over from when the type was not imported or its simple name clashed with something.

I'll use the simple name SharedPreferences and its nested Editor type in all of those spots. That needs an import of android.content.SharedPreferences at the top of the file, and I need to confirm the class doesn't declare or import any other SharedPreferences that would shadow it or make the name ambiguous. The other getters that use the simple name may already depend on that import, so I'll check that too. The public signatures stay source- and binary-compatible, because the type itself doesn't change. No new test is needed beyond the file compiling and the existing tests for saving, reading and clearing values still passing.